Several adapters contain casts that do nothing: a String cast on the result of toString(), a View cast on findViewById, and casts on list elements that are already typed. They add noise and lint warnings. Remove them without changing behaviour.

In WorksAdp, both endlight and the method after it read the TextView's content through getText().toString().trim() and then cast the result to String. toString() already returns a String, so the cast has no effect. The other adapters have the same kind of cast. PoemVIPWorksAdapter casts getListWorks().get(childPosition) to MyWorksBean. WeekAdapter casts list.get(position - 1) to NewWorksBean. HistoryAdapter casts findViewById to View. The list casts are redundant only if those lists are declared with the matching element type, and the compiler will confirm that once the casts are gone.

I am only dropping the casts, not rewriting the expressions. The trim, the TextUtils.isEmpty early return, and the position - 1 offset for the header row all stay as they are. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing behaviour of these adapters staying the same, is the check.